The 3D bar, 3D area and bubble chart shapes each carry their own copy of the same animation bookkeeping: the animation type, the grow factor, and the trivial methods that expose the shape and the animation object. The copies can drift apart, and fixing one means fixing all three. The bubble should share one common implementation with the other animated shapes. Bubble drawing and animation must behave exactly as before.

IFBubble extends IFSpecialGlyph and implements IFShape and IFAnimationSetter itself. It holds a protected float factor that starts at 1 and a private animationType that starts at IFAnimationType.DEFAULT. It also has its own getShape and getAnimationObject, both returning this, plus setAnimationType, getAnimationType and setFactor. IFCubic and Area3D repeat the same fields and methods. I am pulling them into one abstract base, IFAnimatedShape, that extends IFSpecialGlyph and implements both interfaces. That is better than leaving each class to implement the interfaces alone or routing through a helper object, because the shapes return themselves as the animation object anyway. For IFBubble, the work is to change the superclass, delete the duplicated fields and overrides, and drop the IFShape, IFAnimationSetter and IFSpecialGlyph imports. IFAnimationType is still imported, so I need to check what still uses it in the class.

The base keeps factor protected with the same default of 1, so the bubble's painting code and any subclasses that read factor still compile and see the same value. animationType becomes protected instead of private, which only widens access. The base also supplies draw, which calls paint, and isContains and drawDragBorder based on the bounds. I need to check whether IFBubble overrides these with circle-specific versions, because the bubble's own behaviour must win. A test should confirm that a new bubble reports IFAnimationType.DEFAULT, that set and get round-trip the type, that getShape and getAnimationObject return the bubble itself, and that setFactor still scales the drawn radius or the move from lastShape.